PostSection still refers to function, Unit and changed-flag helpers under unclear short package names (ab, nb, z0.d_2). It should build against the standard Kotlin function types, kotlin.Unit and the Compose runtime, like the neighbouring composable lambda classes. This keeps the file readable, lets it compile against the real libraries, and keeps both the ProfileContent and PostActionsSheet paths behaving exactly as they do now.

PostSection implements a Function2 whose invoke picks a layout by kind. Kind 0 casts content to a Function2, checks that obj2 is a non-null Integer, and calls WalletScreens.ProfileContent. Every other kind treats the value as a Post, casts content to a Function0, and calls PostActionsSheet. Both paths pass z0.d_2.c0(changedBits | 1) as the changed argument and return Unit.INSTANCE. The trouble is only the references: ab.Function, ab.Unit, nb.Function0, nb.Function2 and z0.d_2.c0 are unclear names. Their roles match kotlin.Function, kotlin.Unit, the kotlin.jvm.functions types, and Compose's RecomposeScopeImplKt.updateChangedFlags.

I swap the imports and call updateChangedFlags by its fully qualified name. That mirrors the sibling classes PostDetailContent, RoomContentLambda, ScreenLambda3, ModifiedContent and SearchUserContent, which get the same change. I keep the `| 1` and both casts untouched, so a null or non-Integer obj2 still throws. I assume updateChangedFlags maps flags the way c0 did, but I still need to check that. A test should confirm that each kind reaches the right screen, gets the flag computed from changedBits | 1, and returns kotlin.Unit.INSTANCE.